The encyclopedia menu view does not build against the standard Android support library. It imports a fragment manager type with an unclear one-letter name, attaches its banner page listener through a method called `a`, and implements that listener's callbacks under the names `a` and `b`. None of these match the support library API. The banner dots therefore cannot follow the selected page, and callers cannot pass an ordinary fragment manager to `setBanner`. The view should compile and behave as intended using the real support library names, in line with the other pager screens in the app.

Today this menu view imports `android.support.v4.app.m` and uses it as the parameter type of `setBanner`. It registers the banner listener with `bannerPager.a(...)`. The anonymous `ViewPager.OnPageChangeListener` has a correctly named `onPageScrolled`, but the other two callbacks are `a(int)` and `b(int)`, and both carry `@Override`. The names are unclear, and against the real support library they cannot work. The interface declares `onPageSelected` and `onPageScrollStateChanged`, so the anonymous class leaves two abstract methods unimplemented and the two annotated methods override nothing. `ViewPager` also has no `a` method that takes a listener. The class does not compile, so the dot-switching logic in the selected callback never runs.

The fix is to use the documented API names throughout this file. The import and the `setBanner` parameter become `FragmentManager`. Registration becomes `addOnPageChangeListener`. `a(int)` becomes `onPageSelected` and `b(int)` becomes `onPageScrollStateChanged`. The bodies stay exactly as they are, including the step that clears the dot at `bannerIndex`, highlights the dot at `position`, and stores `position`. The existing comment about `bannerIndex` always naming the highlighted dot still holds.

I also considered `setOnPageChangeListener`. It replaces any earlier listener rather than adding one, but it is deprecated, and the other pager screens being fixed alongside this one use `addOnPageChangeListener`. I'll follow that. The trade-off is that an additive listener stacks if the setup code runs more than once on the same view. I should check that the banner setup happens only once per view instance, probably from construction, so the dots are not updated twice per page change.

The three places that refresh the symbol grid currently call `symbolsAdapter.updateData(list, true)`. These are the left list item click, the `layout_menu` click, and the programmatic period selection. All three move to `replaceItems` with the same two arguments, so the adapter needs that method with a matching signature. I need to confirm this in the adapter class before relying on it. The surrounding sequence stays the same in all three places: `menuAdapter.notifyDataSetChanged()`, scrolling to the top, `setGridViewHeight`, and `notifyPeriodChanged`.

Changing the `setBanner` signature affects every caller. Each one must now pass a real `FragmentManager`, probably from `getSupportFragmentManager` or a child fragment manager. I'll search for callers and update any that still hold the old type. `BannerPageAdapter`'s constructor must also accept `FragmentManager`, since `setBanner` hands the manager straight to it, including in the null-banner branch. The sibling nutrition menu view, `AskListFragment`, and other pager screens are moving to the same names, so the whole set should compile together.

A test should build the view, call `setBanner` with a support `FragmentManager` and a banner holding several entries, and then select a banner page. It should check that the previously highlighted dot gets `user_bg_white`, the new one gets `user_bg`, and `bannerIndex` equals the selected position. It should repeat the selection to confirm only one dot stays highlighted. Passing a null banner should still produce an adapter without crashing. Selecting a period by click should replace the grid contents and scroll back to the top.